The settings DataStore is opened with whichever context asks first, and later calls always get that same store back. When a new app with a different settings file comes along, as in tests, it still gets the old store. It should get the store for its own settings file.

Right now `y.a` caches one `DataStore<Preferences>` in a volatile field. It creates it through `PreferenceDataStoreFactory` on the first call, using that context's `app_settings` file, and after that it ignores the context completely. When a test spins up a fresh application, its files directory is probably a different one. Even so, reads and writes still land in the first app's file. That is the cause. New callers like `UserDataPreferences.setSubscribed` go through `y.a(context)`, so they inherit the problem.

I don't want to create a store on every call. DataStore refuses two active instances on the same file, and one store per process is the whole point. So I'll resolve the file first and cache the store paired with its `java.io.File`. I reuse it only when the files match, and otherwise create a new store and replace the pair. I keep the double-checked pattern: a lock-free fast path, then a recheck inside `synchronized`. The old store is simply dropped, not closed.

A test should check two things. Two calls with the same context return the same instance. A context whose settings file differs gets a new store.